The contact library's public parameter names and docs do not match the values it actually uses, and this misleads callers. The interface documents init as taking a host, token, port and timeout. The implementation calls the fourth value dbVersion, but it decides which local database is opened. The clear-remote-data methods say they take "last update time" strings but are given ids. The second argument of requestDispGroupMembers and the Boolean in requestOrgMembersByTel have misleading names. The load*RemoteData docs talk about timeouts. Every name and comment should describe the real value, so callers pass the right thing.

Right now the interface declares init(host, token, port, timeout) and says the timeout goes to the loaders. ContactManager instead declares init(token, baseIp, basePort, dbVersion) and passes that fourth int straight into dbManager.initManager(context, ...). That call selects the local database file. The intended meaning is a user id, so both the "timeout" and "dbVersion" labels are wrong. The same kind of drift shows up elsewhere. clearOrgDeptRemoteData, clearOrgMemberRemoteData and clearDispGroupRemoteData take strings named lastXxxUpdateTime, and the managers name them userId or tokens. In every case the string goes to getListByIds, so it is a set of ids. requestDispGroupMembers calls its second Long orgDeptId here, orgMemberId in the interface and pageIndex in DispGroupManagerImpl, but it is the center id sent to ContactApi. The Boolean in requestOrgMembersByTel is called isHit, isMobile or containParent depending on the file, and the fixed 0 lands in a parameter called deptId that is really a type.

I'm treating this as a rename and doc fix with no behavior change. Java parameter names don't affect call sites, so existing callers keep compiling and behave the same. I'm not reordering or retyping anything. Reordering init's interface to match its old doc would silently swap arguments for current callers, so I align the interface to the implementation's order: token, baseIp, basePort, userId. The load*RemoteData declarations in the interface get id parameters and a doc saying they load one entity. The ContactManager implementations of those need a look to confirm they really treat the int as an id. While I'm in the managers, I'm replacing the bare event-type literals 1, 2 and 3 in sendEvent with named constants on ContactEventArgs. Those must keep the same values.

Some things must stay exactly as they are. requestOrgMembersByTel still passes 0 as the third argument. The clear methods still match only ids present in the in-memory caches, as their comments say. I won't change that, only the names around it. The ContactApi method signatures probably carry similar misnamed parameters or query keys. Those need checking, but any server-side key names must not change. The pageNum rename in OrgMemberManagerImpl is cosmetic.

Because behavior shouldn't move, tests should pin the current plumbing. The fourth init argument should reach dbManager.initManager unchanged. A clear call with cached ids should delete those entries from the dao and the cache. The second argument of requestDispGroupMembers should arrive as the second ContactApi argument. requestOrgMembersByTel should forward its Boolean and 0. The broadcast event types should still read 1 for dispatch groups, 2 for departments and 3 for members.